This class no longer builds against the rest of the project. It still refers to types and helpers by names the codebase does not have, or uses them in forms that do not compile. Examples are a raw `ObjectRef`, an ungenericised `MutableValue`, `DiagnosticsLog`, `PlayerUiState`, `ArtworkResult` and `SourceEntry`. The six-argument call that `MotionScaleProvider` makes does not resolve either. I want the class to compile and to behave as before for every kind of block: image decoding, the home-shelf log, focus restore, artwork loading, source probing and animator-scale observation.

Today the class dispatches on `kind` and casts its holder slots (`target`, `primary`, `secondary`, `tertiary`, `quaternary`, `payload`, `extra`) to whatever each block needs. Many of those casts and calls name things that do not line up with the project. `ObjectRef` comes from `kotlin.jvm.internal.Ref`, which is generic, yet it is used here without a type argument and is not even imported. `MutableValue` appears raw. The logger is called `DiagnosticsLog`, while elsewhere it is `DiagnosticsLogger`. The pause goes through `Timing.pause`. The image loader comes from `ImageLoaders.get`, and requests are built with `RequestBuilder`, `Extras` and `RequestExtras.FLAG_KEY`. The artwork type is `ArtworkResult`, the probed source is `SourceEntry`, and the platform mapping is done through `HomeSection`/`HomeSectionMapping`. The other files already use `DiagnosticsLogger`, `UrlSourceEntry` and `MutableState<Any?>`, so this file is the one out of step.

My fix is to rename at the use sites, not to add aliases. Aliases would let the build pass, but they would leave two names for one concept. The other files are converging on the real names, so this file should follow them. In practice that means `ObjectRef<*>` for the ref slots, since `decodeFetched` only reads `.element` and casts it. It means `MutableValue<Any?>` wherever a value is read or written, and `delay(32L)` from kotlinx for the focus-restore wait. The player value becomes `PlayerSettings`, which is the type that carries `detailId`. The request side becomes `ImageRequestBuilder`, `ImageExtras` and `BitmapExtras.ALLOW_HARDWARE` set to false, with the loader from `ForStringsKt.resolve`. Artwork becomes `BackdropArtwork`, the platform switch reads `MusicPlatform` through `PlatformSwitchMap`, and the probed source is built as a `UrlSourceEntry`.

For the animator-scale observer, I type the receiver as a `SendChannel<Any?>` and iterate the `ChangeChannel` through its own `iterator()`. That replaces the `ValueSink` and `ChangeIterator` wrappers. For the artwork candidates, `ArtworkUrls.candidates` already returns a list: the URL itself, then, for plain http, the https form. Wrapping it in an `ArrayList` keeps that order without the `UrlSequence` type. On API 31+, `getSystemService(ActivityManager::class.java)` is probably declared nullable, so I assert it non-null before reading `isLowRamDevice` and `memoryClass`.

Two constructor details need care. `MotionScaleProvider` passes a trailing continuation argument, so I add a six-argument overload for kind 7 that ignores that argument and delegates to the five-argument one. The state-carrying constructor should accept a null `state`. In that case `extra` gets the sixth value, so it still holds something meaningful. `payload` still receives the sixth value either way. Callers that pass a real state see no difference.

Other places still need checking. Any callers that build this class with the old raw types have to be adjusted. The rest of `logHomeShelves` and the focus-target code should be rechecked against `DiagnosticsLogger`'s `log` signature. The hunks that touch `SourceTaskCoroutine` and the settings screens are moving the same way, and I should make sure nothing there still expects `PlayerUiState` or `HomeSection`.

A test should pin down several things. A kind-7 instance built through the six-argument form observes the same URI as the five-argument form. Artwork loading tries the original URL before its https variant and returns null without caching when neither succeeds. Every request it issues has hardware bitmaps disabled. Finally, the state constructor with a null state leaves the sixth value in both `extra` and `payload`.